The stats accessors on TileAnimationStats hand back their snapshot maps under an unclear type name, bmp, and they build those snapshots with an equally unclear call. Callers cannot tell what they receive. The accessors should plainly return immutable map snapshots under a readable, standard type, so callers know they get a read-only copy.

Right now getTransitionCounts and getStringCounts return a bmp keyed by AnimationType or String with Integer values. They build it through bmp.d on the live transitionCounts and stringCounts fields. The Javadoc already promises a snapshot, so bmp is clearly acting as an immutable map type and d as its copy factory, but the names say nothing about that. Related code uses the same type in other places: StatsFieldMaps keeps its static tables in it, and ThemeAdapter's STYLE_INDEX_MAP does too. The fix is a consistent rename throughout, not a local wrapper.

I'll switch the return type to ImmutableMap and take the copy with ImmutableMap.copyOf. That keeps the snapshot meaning exactly and adds no new type. Other files still referring to bmp, bde or bno have to move as well, and their call sites probably need a check. A test should assert two things. First, the returned map equals the counts at call time. Second, later updates and the Resettable reset do not change a snapshot already returned.